The option panel, the EQ top bar, the PEQ band view and the load-config header each decide "which model is this?" from a different field of the device info, or in one case from an app-state constant. Because of that, one connected device can show hall-only rows, the room-model mic selectors or the 2977-specific behaviour in one screen but not in another. Touch targets can also disagree with what is drawn. Every screen should make these model decisions from the same identifier of the connected device, so that model-specific UI is consistent everywhere.

In the option view, every model-specific branch passes AudioTables.deviceInfo.model to the AudioTables predicates. These are isModel2977, isHallModel, isRoomModel and isSpecialModel. The branches cover drawing the disabled mic FBX row, the guitar row and the output-mode choices, and the flex title flag. They also cover laying out guitarRect, opticalRect, mic1Rect and mic2Rect in onSizeChanged, and the hit tests in ACTION_DOWN. The other views pass other things to the same family of predicates. Mi30_EqBasicTop passes deviceInfo.panelType. PeqBandView passes deviceInfo.modelName and calls isRoomHallModel. LoadConfigHeadView passes AppStateValues.ACTIVE, which is a state value and not a model at all.

The predicates should be keyed on one numeric model id. The new AudioTables tests express it that way: getModelName(303) is "Model_M1", 1797 is a model, 104 is not, and 1057 is hall-or-room but not room. So I am standardising on deviceInfo.modelId everywhere. A panel type or a display name probably only matches the expected ids by accident. I am not keeping model as an alias or adding a fallback from one field to another. Two sources of truth are what caused the drift. One field that the predicates understand is the simplest thing to reason about.

In this file the change is mechanical, but it has to be complete. The guitar row and the optical row are gated three times each: in onDraw, in onSizeChanged and in the touch code. The mic1 and mic2 rows are the same. If one site kept reading the old field, a row could be drawn with an empty rect, or be drawn but not touchable. So I am converting every call in the draw, layout and touch paths together. That includes the special-model check behind isFlex, which sits in three tab branches, and the 2977 check that both greys the mic FBX row and skips its hit test.

Some things I am deliberately leaving alone. onDraw compares tabMode against f_2.d(2) and f_2.d(6), while onSizeChanged and the touch code compare against literal 1 and 5. Whether those line up is a separate question, and I am not changing tab handling here. The flag bits 0x400 and 0x800 for the guitar row, and the band index under code 25345, also stay as they are. Only the argument passed to the model predicates changes.

Beyond this file, the other views need the same switch. PeqBandView also moves from isRoomHallModel to isHallOrRoomModel. Every writer of deviceInfo.modelId still needs a look, because it must be set when the device connects and before the first layout. Otherwise onSizeChanged will skip the hall and room rects. Any code that still writes or reads model, panelType or modelName for model gating should be checked too, so no stale path survives.

For tests, the views are hard to exercise directly, so the weight goes on AudioTables. The tests should pin getModelName for known and unknown ids, including 302 giving an empty string. They should pin the group predicates for boundary ids, such as 1057 being hall-or-room but not room. They should also check that option lists depend on deviceInfo.modelId: after setting it to 1, 104, 304 and 1797, getOptions should return the expected table for each code.